When a biometric prompt is shown without a PIN fallback, it has to open properly and offer its own cancel button. Pressing that button should reach the caller's error callback with the text "Отмена". Today nothing checks this path, so a regression here would go unnoticed.

BiometricHelper.showPrompt takes the screen, a success callback and an error callback. The existing security tests cover the case where there is no sensor and a PIN dialog stands in for the prompt. The path where the real prompt opens without a device-credential fallback is not covered. With androidx BiometricPrompt, that configuration needs a negative button. If the text is missing or the options are mixed badly, building the prompt fails, and the user gets no prompt and no way to cancel. I want a test that pins the working behaviour rather than trusting the helper's configuration as it stands.

The test builds an AuthActivity with Robolectric and calls showPrompt with an empty success callback and an error collector. It calls neither signIn nor noSensor. Showing the prompt is asynchronous, so I wait until ShadowBiometricPrompt reports a current prompt and do not assert straight away. Then I fire ERROR_NEGATIVE_BUTTON with "Отмена" and wait for the collector to hold exactly that string. This checks that the prompt really opens and that the cancel button's message reaches the caller unchanged. If the helper currently rewrites the message or swallows this error code, it still needs a look.